The base toolbar activity and its content manager have new names for their hooks and helpers. The poll answering screen no longer lines up with them: its overrides and its loading, empty-state and dialog calls still use the old names. It has to match the rest of the screens moving in the same pass so the project builds again. The screen must behave exactly as before: the same analytics name, transition, poll loading, empty state, validation dialogs, and loading indicator that clears on every path that does not submit.

PollActivity overrides several ToolbarActivity hooks. getScreenName returns the analytics label "Answer Poll". getLogTag returns the class simple name. getNavigationType returns 6. readExtras pulls the Parcelable "poll" extra, and getTransitionType returns SLIDE_HORIZONTAL. The rest of the class drives the content manager through hideProgress, showProgress(true), showEmptyState and showContent. It shows dialogs through AlertDialogs.showMessage, showConfirmation and showError. The base class, the content manager and AlertDialogs are being renamed together. The same renames are going through DocumentationActivity, CheckInActivity, SessionQuestionActivity, PersonSearchActivity and SponsorsFragment, so this file has to follow or it stops compiling.

The mapping is mechanical, but one piece needs care. The name getScreenName survives with a different meaning. The analytics label moves to getAnalyticsName and stays public. The old log tag moves to getScreenName and stays protected, the same as CheckInActivity's former getActivityTag. If I renamed in the wrong order, or did a blind search and replace, "Answer Poll" could end up as the screen name and the class name as the analytics name. The @Override annotations help here, because a wrong visibility or a missing base method fails the build. Mixing up two String hooks would still compile, though, so I check each return value against its new meaning by hand. The other renames are getNavigationType to getNavigationIconRes, readExtras to onEventLoaded and getTransitionType to getDefaultTransitionType. The return values stay as they are, including the 6.

For the content manager, hideProgress becomes hideLoading and showProgress(true) becomes setLoadingVisible(true). showEmptyState(R.drawable.icn_empty_polls) becomes showMessage with the same drawable, and showContent becomes hideMessage. The AlertDialogs calls become showMessageDialog, showCautionDialog and showErrorDialog, with the same string resources and listeners. I keep the tiny p() helper and only change its body, because onSubmitError and the rest of the submit callback probably call it. The Javadoc on start says the extra is read by readExtras, so that reference moves to onEventLoaded to match, as DocumentationActivity's class comment does.

The loading-state paths are the fragile part, and I check each one. SubmitClickListener turns loading on before validation. It then has to clear it when no answers are chosen, when the cancel button is pressed in the incomplete-answers confirmation, and when cancel is pressed in the complete-answers confirmation. The no-connection check returns before loading starts, so it needs no clear. Poll load success and poll load error both hide loading. The submit error path hides it through p(). If any of these keeps an old name, the build fails rather than the spinner getting stuck, which is reassuring. I still confirm that hideLoading is the real counterpart of setLoadingVisible(true) and not a different overlay.

The validation rules don't change. At most one answer id is collected per question. An empty list shows the "at least one option" message for a single-question poll and the "at least one answer" message otherwise. A partial set asks for incomplete confirmation, and a full set asks for complete confirmation. I only touch names around this logic.

A test should check that getAnalyticsName returns "Answer Poll" and that getScreenName returns the class simple name. After onEventLoaded, the poll from the "poll" extra should be set. A poll with no questions should show the message with icn_empty_polls, and one with questions should hide it. Submitting with nothing chosen should show the right dialog and leave loading hidden. Cancelling either confirmation should also leave loading hidden.